Every Robolectric test class that needs the local content server repeats the same static field plus start and stop hooks. Several classes also carry their own looper-idling wait loops. The server lifecycle and waiting should be declared once and shared, so test classes stop copying boilerplate that drifts.

Today SoundContentTest holds a static ContentServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. EmoticonContentTest, SettingsScreensTest, SplashTest and DetailTestBase repeat exactly this. Some of them also keep private polling loops that idle the main looper in 50 ms steps with a short sleep, and the iteration caps differ. A JUnit class rule fits this better than a shared base class. Many of these tests already extend nothing, or extend something else, and a rule can be added with one field. So I'll make a Served rule in a testing package that starts the server before the class and stops it after. I'll also give it static idle and idleUntil helpers so the wait loops can go away.

This class has no wait loop of its own. Here I only swap the server field and the two hooks for a @ClassRule Served field and drop the now unused imports. The other test classes get the same swap and call the shared helpers. The existing tests should keep passing, which shows the rule still brings the server up before the first test and shuts it down afterward.